The wallpaper slide screen's callback class no longer matches the rest of the app. The activity, the shared model types and the favorite-id store have been reworked, and this class still uses their old names and shapes, so the screen does not compile. The slide screen should build again and keep its behaviour: saving still shows the interstitial ad, favorites still skip duplicate ids, and posted lists still refresh the pager.

WallpaperSlideLambda handles several callbacks for WallpaperSlideActivity, chosen by kind. The save branch writes the bitmap to the gallery and then calls activity.adManager.showAd with AdPlacement.SAVE. The activity now exposes its ad router as interstitialAdManager, which is an AdNetworkRouter, so I point the call there and keep the same placement and the same ActivityAction(activity, 3). The favorite branch reads CachedWallpaperIds through getIds(), which is now loadIds(), the name HomeViewModel also uses. The logic stays the same: a uid that is already present is skipped, and otherwise the whole list is rewritten as JSON under "ids".

The list-state branch casts to UiState<*>, but UiState is no longer generic. CategoryLambda already casts to the bare UiState and then casts state.data itself, and I follow the same pattern. RecyclerItem now takes a type argument, so the unchecked cast becomes List<RecyclerItem<*>>?. The adapter field on the activity is now public and named adapter, not wallpaperSlideAdapter. The empty-adapter full-refresh path and the diff path stay as they are. I still need to check that SuccessState resolves to the app.model one. A test should confirm three things: saving shows the SAVE ad, adding a favorite twice stores the id once, and a SuccessState posted to an empty adapter fills it.